The result callbacks for article, agreement, ad and token requests are hard to read. Constructor parameters have meaningless names like "str". The stored string is called "token" even though it holds the user's email, and each branch copies the listener into a numbered local before checking it. I want these callbacks tidied so their intent is obvious to anyone maintaining them. Behaviour must not change: the same error codes, messages, preference timestamps and success values.

ArticleCallback stores its second constructor argument in a field named token and hands it to onSuccess after writing the "ar" timestamp. It reports 880006 with an empty message when the response does not parse, and passes through a nonzero server code with its message. onFailure forwards the transport error. TokenVoidCallback passes the same kind of string to JsonUtils.updateCredentials alongside the token taken from the payload. That means the field is not a token at all; it is probably the account email, and the name actively misleads. Each branch also copies this.next into articleResultListener, articleResultListener2 and so on, and there is a separate currentTimeMillis local. This is noise, because next is final and never reassigned.

I will rename the field and the constructor parameter to email and the listener parameter to listener. I will check next directly and inline System.currentTimeMillis() into putLong. I'm keeping the redundant early returns and the existing branch order so the control flow stays visibly the same. This is purely a readability pass, so anything that changes semantics is out of scope. That includes the empty message here versus null in AgreementCallback, and the casts to FeedbackCallback in AdCallback. I'll apply the same renaming to the sibling callbacks and fix the stale reportResult wording in AdCallback's comment. Tests should pin down four things: 880006 on unparsable text, the server code and message on a nonzero code, the "ar" timestamp written before onSuccess with the constructor string, and a null listener causing no exception.